Several classes expose public static bridge methods whose only job is to let anonymous inner classes reach instance members. Examples are BitmapFont.loadFontInto, TextLoader.readStream, and MainCanvas's image setters and restartInstance. They clutter the public API and hide what the code does. Remove them and keep the behaviour the same.

In BitmapFont, the anonymous FontData initializers for the Hindi and English fonts set resourcePath and then call the public static loadFontInto(BitmapFont.this, this), which only forwards to owner.loadFont(font). An anonymous inner class can already call the enclosing instance's loadFont directly, so the bridge adds nothing. The same pattern appears elsewhere. TextLoader's Runnables keep a copied loader field and call readStream. MainCanvas's timer task uses setTopImage and the other setters, and their return values are ignored. I'll inline each call and delete the static helpers rather than keep them as deprecated wrappers. They exist only to serve these call sites and carry no logic.

Loading order doesn't change: each initializer still sets resourcePath before loading. Anything else calling these statics must move too. ReaderTest used TextLoader.readStream, and since readUtf8 stays private, the test helper Phone will reach it reflectively. Tests should confirm that pages and texts read concurrently still match what readUtf8 returns.